The banner auto-scroll runnable calls the pager through an unclear short method, c(nextItem, true). It also reaches activity fields by names that are changing across the project. It should use readable names and the standard setCurrentItem call, so the rotation logic is clear and keeps compiling.

Right now the runnable returns early when the adapter is empty. Otherwise it takes the next index as (current + 1) modulo the item count, so the last banner wraps to the first. It moves the pager with the unclear c(nextItem, true) and reposts itself on activity.bannerHandler after 10000 ms. The activity's fields are being renamed to bannerViewPager and handler. Other classes in this cleanup get the same treatment, such as RecyclerView.OnScrollListener, setCurrentItem and TabLayout's listener methods. So this class has to follow the new names or it stops compiling.

I call setCurrentItem(nextItem, true), which keeps the smooth scroll that c's boolean probably stood for. I don't add a wrapper. The empty-adapter guard, the modulo wrap and the 10-second delay stay exactly as they are. The activity's field declarations still need a look to confirm the new names and that handler is the same Handler used for cancelling. A test should check that the last item wraps to 0, that an empty adapter posts nothing, and that the runnable reposts itself with a 10000 ms delay.